The TMG leaderboards repository does not build. It imports an LruCache from an unclear `v` package rather than the AndroidX collection library. It calls a conversion from the diamonds-record API response to `DiamondsRecord` that it cannot reach. Its cache-then-network chains also do not type-check cleanly. I want the repository to compile against the real AndroidX cache and produce `DiamondsRecord` and `LeaderboardPage` values as intended, with the cache behaviour unchanged. A cache hit should return the cached value, and a miss should fall through to the API and fill the cache.

`TmgLeaderboardsRepository` keeps two LRU caches, `recordCache` and `leaderboardCache`, keyed by `cacheKey`. Each public method wraps a cache read in `Maybe.fromCallable`. A miss yields null, which leaves the Maybe empty, and `switchIfEmpty` then falls back to `mTmgLeaderboardsApi` and stores the result in `doOnSuccess`. Several things stop this from compiling. The `LruCache` import points at a `v` package whose origin is unclear, and the class should use `androidx.collection.LruCache`. The diamonds path maps `response.toDiamondsRecord()`, and the repository does not reach any such conversion. The leaderboard path relies on `mConverter.convertLeaderboard`, which the converter is gaining in this same change.

For the record conversion, I'll put a private extension on `DiamondsRecordResponse` at the bottom of this file. It builds `DiamondsRecord` from `networkUserId`, `currency`, `period` and `score`. The mapping is trivial and used only here, so it doesn't need to live in `TmgConverter` the way the leaderboard conversion does. That one is larger because it builds profiles and relations.

The AndroidX `get` returns a nullable value, so the lambda passed to `fromCallable` infers a nullable element type. That doesn't line up with the non-null `Single` handed to `switchIfEmpty`. I'll give `Maybe.fromCallable` explicit type arguments, `DiamondsRecord` and `LeaderboardPage`, rather than changing the cache or adding a filter. This keeps the "null means empty" semantics the comment describes, and the cache is still read at subscription time. Tests should cover two cases. A cached key must return without calling the API. A miss must call the API once, convert the response, and store it under the key, including the null `pageToken` case.